Stopping the directory watcher with setWhileFlag(false) ends the polling loop in run, but the underlying JNotify watch on listenDir stays registered. After a "stop", file create, delete, modify and rename events can still reach the listener, and repeated start/stop cycles pile up watches that are never released. Stopping the watcher should end event delivery for that directory.

Right now run registers the watch through JNotify.addWatch on listenDir, recursively, with the listener wrapped in JnotifyListenerImpl. It then sleeps in a loop while whileFlag is true. The id that addWatch returns is discarded. Once the flag goes false the loop exits and the method returns, but nothing unregisters the watch. The javadoc on setWhileFlag even says run never removes the watch. So events keep flowing into the listener after a stop.

I'll keep the returned id in a field and call JNotify.removeWatch with it once the loop ends, still inside run. The loop owns the watch's lifetime, so that's the natural place, and setWhileFlag can stay a plain setter. A JNotifyException from removeWatch only gets logged as a warning, the same way the addWatch failure is handled. It shouldn't propagate out of a shutdown path. One edge case is an addWatch that fails: the field keeps its default and removal is attempted on a bogus id. That probably just raises a logged exception, but it still needs a look. I'll update the javadoc too. A test should start run, stop it, and check that a file change after run returns no longer reaches the listener.